Null checks in the photo translation-error dialog, and in the language dialogs and loading overlay, go through separate in-house Preconditions helpers. Consolidate on the Kotlin runtime's Intrinsics checks, which LoadingOverlayView already imports, so one null-check helper is used everywhere and the duplicate helpers can be dropped.

Right now TranslationErrorDialog imports checks.Preconditions. It calls Preconditions.checkNotNull on the activity in the constructor. In initData it calls Preconditions.requireNotNull on the view found for R.id.tv_retake before casting it to AppCompatTextView. The language dialog classes use a second helper, app.precondition.Preconditions, for the same kind of checks. LoadingOverlayView imports both checks.Preconditions and kotlin.jvm.internal.Intrinsics. Having several helpers for one job is the problem.

I will drop the import and call Intrinsics.checkNotNull in both places. The message argument from Strings.decode stays as it is. Since the import goes away, I still need to confirm that Intrinsics resolves in this file. Other call sites elsewhere probably need the same swap. The main edge case is behaviour: requireNotNull and checkNotNull may throw different exception types, so I should check whether any caller depends on that. A test should pin down that a null activity is rejected, that a missing tv_retake view fails before the cast, and that clicking it still invokes the listener and dismisses the dialog.